The count text on the small "send gift" button in the live gift view is much larger than intended on higher-density screens. It is meant to be about 11.33dp, but it grows with screen density and with the user's font-scale setting. The size should stay at the intended value so the number fits the button and matches the design.

Right now SmallSendGiftBtn converts 11.33dp to pixels with ServiceLocator.getDisplayInfo().dpToPx and passes the result to the single-argument setTextSize. That overload treats its value as sp, so the pixel count gets scaled again by density and font scale. This happens in two places: once when the view is initialised, and again each time the builder's value is applied, after setText. The existing comment already admits the double scaling. The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted pixel value is used as it is. Passing 11.33f as sp would also work, but it would differ from the current dpToPx-based sizing and would still follow the font scale. Keeping the unit explicit in px stays closest to the intended dp size.

Both calls have to change together, otherwise the builder path puts the inflated size back. I also need the TypedValue import, and the comment should describe the new behaviour. A test should check that getTextSize() equals dpToPx(11.33f) after construction and again after the builder is applied. It should also check that the size does not change when the system font scale changes.